When the last widget is removed, the observer on the session URI, registered when the first widget was added, is never unregistered. The observer lingers after every widget is gone. Also, when opening an article or the app fails, the error is swallowed without a trace, which makes these failures hard to diagnose. And when a widget's options change while it shows no card, the refresh it asks for should be an explicit download tagged as coming from the options change. Removing all widgets should leave no session observer behind, and launch failures should be logged.

Today the SessionObserver lives in an instance field, fSessionObserver. onEnabled creates and registers it, and onDisabled unregisters it only if that field is non-null. The framework probably builds a fresh provider object for each broadcast it delivers. If so, the instance that receives ACTION_APPWIDGET_DISABLED is not the one that ran onEnabled, so its field is null and the unregister never happens. The observer outlives the widgets.

The smallest fix that keeps the register and unregister pair working across instances is to make the field static, as sSessionObserver. Then whichever instance handles the disable broadcast sees the observer the earlier instance created. I could instead look up or recreate the observer in onDisabled, but unregisterContentObserver needs the same object that was registered, so sharing the reference is the direct answer. onEnabled already guards creation with a null check, so a second enable reuses the same observer. One edge to keep in mind: onDisabled leaves sSessionObserver non-null after unregistering, so a later enable re-registers the same object, which is fine. Because the field is now static, test isolation matters. The test base already resets static state such as sScrollHistory between tests, and sSessionObserver has to be reset the same way, or one test's observer leaks into the next.

While in this file I also stop swallowing exceptions from startActivity. Both the open-article path and the open-app path get a warning through sLog that carries the widget id, the entry id or the intent, and the exception, in the same style as the existing "no current article position" warning. In the options-changed path, where the widget has no card type and isn't already downloading, I replace triggerRefresh() with a direct downloadArticles call. It passes the widget's last refresh time, two true flags and the reason "options changed", so the request is explicit and tagged. I still need to check that this matches what triggerRefresh used to do for force-download semantics.

For tests, the existing download test goes one step further. After its current checks it delivers ACTION_APPWIDGET_DISABLED to a brand-new FeedlyWidgetProvider, then asserts that the content resolver holds no observers on RemoteViewUtils.SESSION_URI. Using a new instance is what pins down the cross-instance bug.